On My lockers, the Add sheet's New folder row does nothing useful: unlike upload and Take photo, it never asks for a name and no folder appears in the open locker. It should behave like New folder elsewhere in the app. Tapping it should open a dialog asking for the folder's name. A name that already exists in the locker should be refused while the dialog stays open. A new name should close the dialog and create the folder in that locker's tree on the server. Without this, users cannot organise files into folders from My lockers.

Today `MyLockersFragment.renderViewEffect` handles two effects itself. `OperationsEvent.ShowFilePicker` opens the document picker, and `LockersEvent.LaunchCamera` starts the camera flow. Every other effect goes to `renderHomeEffect`. When the Add sheet's New folder row is tapped, the shared operations view model presumably emits `OperationsEvent.ShowCreateOptions`. On My lockers that effect falls through to the generic handler, and probably nothing there shows a folder-name dialog. The user taps the row and gets no prompt, so no folder is ever created.

The home screen already solves this through its `showCreateFolderDialog`, which uses `showRenameDialog` from `app.locker.ui`. I would rather reuse that helper than build a second name dialog for My lockers. Passing it the fragment's `viewModel` means the name check and the create action go through the same view model that owns this screen's `currentItems`. Duplicate-name rejection then works the same way on both screens. So the fix is one more branch in `renderViewEffect`: `ShowCreateOptions` calls `showRenameDialog(requireContext(), viewModel)`. I also add a short comment pointing back to the home screen's equivalent.

The main edge case is the duplicate name. The dialog must stay open when the name clashes with an existing item, so the user can correct it, and it must close once a fresh name is accepted. A further detail is that the input dialog's confirm button carries the id `decline_button`. The naming is unclear, but the test has to press that id to confirm, and I note this in a comment so it doesn't look like a mistake.

The test belongs next to the existing 2.5 upload and 2.6 Take photo tests, and the class doc gains 2.4. It opens the Add sheet, then seeds a folder "Bills" by sending `LockerAction.CreateFolder("Bills")` to `OperationsSharedViewModel`. It waits until "Bills" appears in `state.currentItems`, then clicks the New folder row, matched by the `action_new_folder` string. It waits for a showing dialog that contains `input_field`, via `ShadowDialog`.

Next, the test enters "Bills" and presses confirm, and asserts the dialog is still showing. It then enters "Taxes", presses confirm, and asserts the dialog has closed. Using the folder name as the assertion message makes a failure say which case broke. Finally it waits for an entry at path "Taxes" on the stub server. It asserts that the locker's decrypted tree from `GetRemoteLockersUseCase` is exactly "/", "Bills", "Taxes". This shows the refused duplicate created nothing extra and the new folder landed in the right locker.